The web activity and related web view classes gate platform features on bare API level numbers such as 14 and 21, and in one place on a fully qualified android.os.Build reference. These are hard to read and review. The version checks should use named version codes consistently across the web view code, and no device should behave differently afterwards.

In WebBaseActivity, onCreate turns on hardware acceleration when Build.VERSION.SDK_INT is greater than 14. The web settings setup enables mixed content compatibility mode when the level is at least 21. It disables universal and file access from file URLs when the level is at least JELLY_BEAN, but that check spells out android.os.Build. I plan to swap each number for its named constant: 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. I also shorten the qualified reference to plain Build, which is already imported because the other checks use it unqualified. The strict greater-than in the acceleration check is odd, but this is a readability pass, so I keep the comparison operators exactly as they are. The constant has to match the number the old check used, or the boundary moves. I leave the Chinese comments alone.

The same cleanup applies elsewhere. In WebViewFragment, 19 becomes KITKAT, and 16 becomes JELLY_BEAN in two checks. CacheWebViewClient's @TargetApi(21) becomes LOLLIPOP, and that file needs an android.os.Build import added. Other web view files probably have similar bare numbers, and those still need a look. No behaviour should change. A test or lint pass should confirm each gated call still runs at the same API levels, especially at the boundary values 14/15 and 21.